Encoding requests can be added to the video encoding queue from one thread while a finishing task removes itself on a worker thread. When that happens, a task can be skipped, run twice, or fail with nothing to run. Every queued sequence should be encoded exactly once, in order.

Today `pendingTasks` is a plain `LinkedList`. `enqueue` adds to it on the caller's thread, and `removeHeadTask` polls it on whichever worker thread issued the callback. Neither holds a lock. `runHeadTask` also reads the head only later, with `peek()` inside the `AsyncTask` runnable. By then the head may have moved on or be gone, so `videoTask` can be the wrong task or null. The list itself is also touched from two threads with no visibility guarantee.

I'll make `enqueue` and `removeHeadTask` synchronized on the queue. A `ConcurrentLinkedQueue` is not enough, because the add-then-maybe-start and poll-then-maybe-start steps are compound and need one lock. `runHeadTask` will take the head while the caller still holds that lock, then hand that exact task to the runnable. The task stays at the head until its own callback polls it. I still need to check that every caller of `runHeadTask` holds the lock, probably only those two methods.

A test should enqueue from one thread while a callback completes on another. It should assert that each task is encoded once, in order, with no null task.